Several buffer and length limits in the player are written as bare numbers at the point of use. There is the 4096 × 2200 screenshot capture size and the 256-character cap on warning text. Alongside them are the subtitle buffer size and the recent-media cap. Each limit should come from one named value, so the allocation and the sizes passed with it cannot drift apart when a limit changes.

In the screen-capture path, m_TempImageDataBuffer is allocated once as 4096 * 2200 * 4 bytes. The same 4096 and 2200 are then typed again as the first two entries of iImageWidthAndHeight, which tell PrintScreenVideo the capacity in pixels. If one pair is edited without the other, the native side could be told the buffer is larger than it really is. The warning path is similar. It truncates strWarning to 256 characters, and that number must agree with how many width entries m_fAllWarningTexWidthBuf holds. I plan to use iMaxImageWidth and iMaxImageHeight in both the allocation and the array, and m_iMaxWarningTxtLength in both the length check and the substring. Those names need to exist in this class with the current values. That is probably simplest as constants, but I still need to confirm where they are defined. I also need to check that m_fAllWarningTexWidthBuf is sized from the same value.

The same cleanup applies elsewhere. The subtitle buffer and s_SubtitleReturnTime[0] both move to s_lBufferSize. The recent-create list break compares against m_iMaxRecentMediaNum instead of 36. Behaviour stays the same: the comparison remains >=, and a null strWarning still throws before anything is queued. A test should check that a 256-character warning and a longer one both come out at 256 characters. It should also confirm that the capture buffer capacity equals width × height × 4 for the width and height passed in.